The TV home screen has no way to reach the user's account. It shows the greeting and the feed, but nothing tells the viewer whether they are signed in, and there is nowhere to sign in or out. Put a profile corner beside the greeting. It shows the signed-in user's name, or a "sign in" prompt when nobody is signed in, and selecting it opens the account dialog. The greeting and the corner should share one line, and the feed should start below that line.

Right now the home destination's route content does everything in one place. It collects homeState and draws only when the state is Loaded. The greeting is a Text padded by the theme's medium space. The LazyColumn filled by NavGraphBuilderLambda is pushed down by a fixed top padding of four times that space, so it clears the greeting line. A banner click navigates the RouteController to the banner's detail route, and a card goes to the callback. Nothing in that layout reads the session, so there is no entry point to the account at all.

I don't want to keep growing that composable. Instead I'm adding two composables to WiringComponents, next to the existing banner composable. HomeSection takes the feed, the user, the greeting resource and the callbacks. It lays out a Column. At the top is a Row with SpaceBetween and vertically centred items, holding the greeting and the profile corner. Below it is the feed's LazyColumn, built from the same NavGraphBuilderLambda as before. Because the list now follows the row in a Column, the fixed top offset goes away and the list starts wherever the row ends. The banner and row focus requesters move into HomeSection and are remembered there. Their type, f0.n_2, has an unclear name, but it is what NavGraphBuilderLambda expects. The banner calls onFeatured rather than navigating directly, which lets the screen decide what the banner does.

ProfileSection turns a ProfileState into a label: the name when SignedIn, or a home_sign_in string when SignedOut. It shows that label in a ZalrivanButton whose click calls onOpen. I derive the state with ProfileState.of(user), so a null user maps to the sign-in prompt. ProfileSection also accepts the home's other callbacks and the user, unused, and HomeSection takes featuredSaved without using it yet. I'm marking all of these with UNUSED_PARAMETER suppressions rather than leaving them silently ignored.

Other places have to move with this. A HomeScreen has to collect homeState and the session flow and pass the user in. It also has to handle the error and loading states that the current route content skips. The route content then shrinks to getting the view model and wiring HomeScreen and the account dialog. The home_sign_in string has to exist in the app's R. ProfileState is new in app.home. I still need to check that the name theme.dimens.spacingMedium actually exists on the dimens type in use.

For edge cases: the session can change while the home is showing, for example a sign-out from the dialog. The label should recompute from the new user without leaving the screen. A user with an empty name would show an empty button, which is worth a look. Tests should pin down that ProfileState.of maps null to SignedOut and a user to SignedIn with that user's name. Clicking the corner should call onProfile exactly once. The banner should call onFeatured and a card should reach onSelect with its MediaCardItem. The greeting and the corner should render on one row above the list.